Diagnoses from the symptom checker feed come back damaged. Words that should be separated by a space get run together: "Rest & drink fluids" arrives as "Rest&drink fluids", and any value the parser happens to split can lose its spaces. Characters outside plain ASCII, such as the degree sign in "38 °C", turn into garbage. A response with no tag at all crashes the download instead of failing as a parse error. Every diagnosis field should keep its text exactly as sent, apart from whitespace at its ends, and a malformed response should fail cleanly.

In `characters()` the handler trims every chunk before appending it to the diagnosis buffers. SAX may deliver one text node in several pieces, and an entity such as `&amp;` almost always forces a split. A space at the edge of a chunk is therefore dropped, so "Rest " + "&" + " drink fluids" becomes "Rest&drink fluids". The download path reads the response with `stream.read()` and casts each byte to a char with no charset decoding. ASCII survives that, but a UTF-8 character like "°", which takes two bytes, becomes two unrelated chars before the parser ever sees the text. Both faults sit in this file. The other feed handlers trim chunks the same way, and they need the same fix on their name and description fields.

For the text, I will append chunks untrimmed and trim each finished value once, in `endElement` for `diagnosis`, where the `Diagnosis` is built. That keeps spaces inside a value and still removes the leading and trailing whitespace that per-chunk trimming used to strip. The `chars.trim() != ""` guard compares references, so it doesn't filter whitespace-only chunks. Whitespace-only text that reaches a buffer ends up at the value's edges, and the final trim should take care of it. Any whitespace inside a value now stays as sent, which is what I want.

For the encoding, I could hand the stream straight to the parser through an `InputSource`, as the weather handler does. But this handler deliberately collects the document as a string so it can drop anything before the first `<`, so I will keep that step. I'll put an `InputStreamReader` with UTF-8 over the stream and read chars from it instead of bytes. That matches the encoding the feed declares. Reading one char at a time through an unbuffered reader is slow, but the loop already works that way and these responses are small. I'll also close the reader afterwards, which closes the stream as well. If a read throws partway through, the reader still won't be closed, and this change doesn't address that.

There's one edge case in the trimming of leading junk. When the text contains no `<`, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The surrounding catch blocks are meant for I/O and parse errors, not that. Clamping the start index to 0 means the whole text goes to the parser and fails there as an ordinary parse error, which the existing handling probably already logs. The clamp doesn't change valid documents, because their first `<` is found as before.

The test should feed the parser a diagnosis whose symptoms contain "Fever over 38 °C, chills" and whose home care is written as "Rest &amp; drink fluids". It should assert the parsed values exactly: the degree sign intact, and "Rest & drink fluids" with both spaces. Exact equality also confirms that nothing extra remains at either end after the final trim. The other fields, such as the name "Malaria", should still come back unchanged.